When two or more push notifications are showing, tapping an older one opens the wrong child. If "Omar boarded bus 12" arrives and then "Layla got off bus 15", tapping the Omar notification opens the notification screen with Layla's child_name and school_name. Each notification should open with the child and school from its own message, whatever arrives after it. This matters most for parents with more than one child. They act on these alerts, and being sent to another child's status is confusing and easy to miss.

In MyService, every notification's content intent is built with the same request code, getPackageName().hashCode(). That holds for the TaskStackBuilder path on each SDK branch and for the plain PendingIntent.getActivity fallback. For the system, two PendingIntents with the same request code and an equal intent (same action, component and so on, with extras ignored) are the same token. With FLAG_UPDATE_CURRENT, a new message rewrites the extras of the existing token, so every notification already shown with that clickAction now carries the newest child_name and school_name. The comment in the UPSIDE_DOWN_CAKE branch already describes this.

The fix is to give each notification its own request code. notificationID is already computed for each message, so I'll pass it as the request code wherever getPackageName().hashCode() is used now. I'll keep FLAG_UPDATE_CURRENT. It now only affects a later message with the same ID, which is the case where replacing the content is correct. I'd rather not drop the flag or move to FLAG_CANCEL_CURRENT, because those don't address the shared identity, and cancelling would break taps on older notifications. Adding a unique data URI to the intent would also separate the tokens, but reusing the ID the notification already has is simpler and keeps the intent the way NotificationActivity expects it. The pre-S branch keeps FLAG_ONE_SHOT, so each notification can still be used once, but now only its own token. I'll also update the comment to say each notification has its own request code.

Two notification IDs could still collide. Whether that can happen depends on how notificationID is derived, which still needs a look. The test should post two messages for different children and check that the newer notification opens with its own child, and that the older one still opens with its original child_name and does not pick up the later one.